The learning-task detail screen opens its items through route calls written as `h1.a_2.c().a(...)`. The names are unclear, and nobody reading the code can tell from them what library or behaviour sits behind them. The screen should call the ARouter API directly by its real name, matching the other study screens being cleaned up. Each item must still open exactly what it opens today: course detail (native or HTML), exam, practice and questionnaire pages, with the same route paths and the same extras. Readable routing matters because these are the main entry points to study content.

When an item in this screen is tapped, the code switches on the item category: "1" is course, "2" exam, "3" practice and "4" questionnaire. For a course, an itemType of "1" or "3" routes to /xuexi/KeChengDetailActivity. Any other itemType routes to /xuexi/KeChengDetailHTMLActivity. The other three categories all open /app/StudyOnlineActivity with showTitle set to true and a webUrl built from the login's empId and the bean's studyId, passed as willId, examId (plus practiceType=3) or questionnaireId. Each of these calls starts from `h1.a_2.c().a(path)`, whose meaning is unclear from its name. The builder methods that follow, withString, withBoolean and navigation, match ARouter's Postcard, so the call is probably ARouter.getInstance().build(path). I still need to confirm that before relying on it.

I am writing the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` inline rather than adding an import. This keeps the edit inside the click handler and matches how XueXiXiangMuDetailActivity and StudyListFragment are being updated. ChengJiaoDingDanListActivity uses imports instead, and that would work too, but here the inline form keeps this screen consistent with its siblings. Afterwards I should check whether an import of the old h1 type becomes unused and can go.

The main risk is changing behaviour while only renaming. Every path string, every extra key (studyId, showTitle, webUrl) and every URL query parameter has to stay byte-for-byte identical. That includes the itemType branch inside case "1", where only "1" and "3" choose the native activity. I am also leaving the getLoginInfo().getResult().getEmpId() chain exactly as it is, so any null handling it has now carries over unchanged.

Other screens are being moved the same way, and some also replace `ha.c_2` calls and the `m_2` annotation with EventBus register and isRegistered calls and @Subscribe. This file has no event code in the part I am editing, though it is worth a quick look for other old-style calls. A test should tap each category and itemType combination and check the route path and extras on the resulting Postcard. The webUrl strings in particular must come out unchanged.